Many view lookups across the SDK's fragments, popups and adapters still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise and lint flags them. Remove them everywhere without changing behaviour, so the lookup code is consistent and easier to read.

In this fragment, rv_banner and rv are fetched with rootView.findViewById(ResourceUtil.getId(getActivity(), ...)) and cast to RecyclerView by hand. In current Android, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. So the later rv_banner.getLayoutManager() == null check behaves as it does now. This relies on the compile SDK and any base types exposing the generic signature. I'll confirm that, and check that the popup's findViewById has the same generic form.

I'm doing the same cleanup in the other fragments, the chat popup and the adapter ViewHolders, so the style matches across files. In MLChatMessageAdapter, the target field's declared type now determines the inferred type, so I need to check that each field is declared with the type the old cast used. There is no logic to test beyond confirming that the build succeeds and that the screens still inflate.